Two problems on the search history screen. First, a long press on a history row brings up the "删除搜索历史" confirmation, but lifting the finger also counts as an ordinary tap on that row. The row gets picked as a search and the screen closes, so the user never sees the shortened list. Second, turning the device while the history screen is open loses what the calling screen handed over, and the recreated screen breaks. A long press should only offer deletion and leave the user on the list. Rotation should keep the screen working.

In `FlightHistory`, the row's long-click listener shows the delete dialog and then returns false. Returning false tells the list the long click was not consumed, so when the finger lifts it goes on to deliver a normal item click. That click is probably the "reuse this search" path, which ends the activity. The fix is to return true so the long press is consumed. The existing test never caught this because it calls `getOnItemLongClickListener().onItemLongClick(...)` directly, which ignores the return value and never produces the follow-up tap.

The rotation problem is in the teardown. After unbinding the service, it sets `m_flightEngine` and `hotelEngine` to null. These are probably the handoff the caller fills in before starting the screen. On a configuration change the old instance is destroyed and a new one is created, and the new one finds those fields emptied. Moving the cleanup somewhere else would be a larger change than needed. Instead I keep it and skip it when `isFinishing()` is false, so the fields are cleared only when the screen really goes away. The edge case to watch is a destroy without finishing for some other reason. Keeping the handoff in that case seems harmless, because the next caller sets it again anyway.

The test has to drive real touches, not call the listener by hand. I'll add a helper that dispatches ACTION_DOWN at the row's centre to the parent `ListView`. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, dispatches ACTION_UP, and idles again. After confirming the dialog, the test asserts `assertFalse(history.isFinishing())` and checks that the remaining rows are "返回", "清空", "上海-北京". For rotation, the first history screen opened goes through `App.rotate`, and the test then checks its texts and the item click that follows. That covers recreation with the handoff intact.